In the home chat list, each time the record-list change listener is set up, another anonymous callback is attached to the view model's chat records list, and none is ever detached. If setup runs more than once, for example when the view is recreated, stale callbacks pile up. They fire duplicate adapter notifications and can keep old adapters alive. Only one listener should be active at a time.

Right now initRecordListChangeListener builds an anonymous ObservableList.OnListChangedCallback inline and passes it straight to chatsRecords.addOnListChangedCallback. Nothing holds a reference to it, so it can never be removed. The view model is fragment-scoped and outlives any single setup call. If this method runs again, probably through view recreation, though I still need to check where it is called from, the list ends up with several callbacks. Each one calls notifyDataSetChanged or a range notify on whatever chatRecordAdapter it sees.

My fix is to keep the callback in a nullable field on the fragment. Before registering a new one, I remove the previous one from chatsRecords, then store and add the fresh callback. That makes the method idempotent without restructuring it. On the first call the field is null, so nothing is removed. The remove call depends on homeChatListViewModel being non-null. Detaching in a view-destroy hook would be a further improvement and still needs a look. A test should call setup twice, mutate chatsRecords, and assert the adapter is notified exactly once per change.